The preference accessors on PreferenceStore have vague names such as isInitialized, isAutoStartEnabled, isBluetoothAutoStartEnabled and getDeviceName. They do not say which feature each one controls. Callers across the WLAN P2P and A2DP code should read the same settings through names that state the feature.

In this receiver, onReceive first returns early when preferenceStore.isInitialized() is false, and logs that mySPIN is not initialized yet. It then reacts to connection-state actions only when isAutoStartEnabled() and isBluetoothAutoStartEnabled() both hold. Those names leave it unclear whether "initialized" means the setup flow has finished, or what "auto start" starts. I am renaming the accessors in PreferenceStore: isInitialSetupFinished, isWlanP2pConnectivityEnabled and isWlanP2pAutoStartEnabled. Every caller has to move with them. That includes the A2DP switcher and WlanP2PConnectivityService, where the device-name and filter getters take a debug prefix.

This is a rename only. The conditions here keep the same negation and the same ordering of the && checks, and the early return and log text stay unchanged. I still need to confirm that the new accessors read the same preference keys. If a key changed, stored user settings would quietly reset. A test should check that the receiver still ignores broadcasts before setup finishes and when either WLAN P2P flag is off.